The compressor and fermenter screens are near-identical copies of the repairer screen. They share its size, tooltip rendering and background drawing, and differ only in the texture. Fixes to one screen have to be repeated in the others by hand. The three should share one implementation, and each should keep its own background texture.

RepairerScreen holds its texture in a static final field and has one public constructor that sets the image to 176 by 166. CompressorScreen and FermenterUIScreen each extend AbstractContainerScreen over their own menu type. Each repeats the same constructor, the render override that adds tooltips, and renderBg blitting its own static texture. The only real difference is the texture path. I make the texture an instance field and add a protected constructor that takes it. The public constructor delegates to it with the repairer path, so existing callers still get the repairer texture. The other two screens then become thin subclasses that pass compressor.png or fermenter_ui.png.

The subclasses take a RepairerMenu. That only works because the menus share the layout. The compressor and fermenter menus probably need to become RepairerMenu, or a subclass of it. The screen registrations and menu types then need checking to make sure each menu still opens its own screen. A test should confirm that each screen draws its own texture and keeps the 176 by 166 size.